In the GP calculator, if an earlier GP is left empty or set above four, it gets flagged and blocks calculation. The block stays even after the user removes every cumulative row and the switch is off, so calculate never opens the final GP screen. Removing those rows should clear the block.

Today removeCummulatedRow hides rows in reverse order. When it hides the last one, yrOne1stSemester, it unchecks cummulationNotice, restores the description at size 16 and hides the add/remove controls. It never touches validatingCummulativeEdittext, though. A rejected earlier GP has probably left that flag false, so calculate keeps refusing to proceed even though no cumulative input is visible any more. The switch's off branch already resets the flag, so the fix is to do the same reset on the path where the last row is removed. I would rather do that than call the switch's handler, because that handler may do more than this path needs. I would also update the method's doc comment to mention the reset.

The existing test already flags an empty GP and a GP above four, then removes the rows and checks that the switch is unchecked and yrOne1stSemester is GONE. It should also pin down that calculate now launches FinalGpLayout. The test name should say that the flag lasts only until the rows are removed.